The IPsec proposal table still refers to the old UI classes MainApplet and DeviceManager. The rest of the ipsec package is moving to the renamed ManagerApplet applet type and to MainFrameController for the current-device lookup. This table has to follow, or it will not compile against the renamed UI layer and its constructors will not accept the applet the rest of the package passes in.

Right now IpsecProposalTable takes a MainApplet in both constructors. It hands that applet to TableEditPane through super. In the IKEv2 branch it asks DeviceManager.currentDevice() whether TunnelGroup.Feature.ADVANCED_CRYPTO_PRIMIUM is supported. If it is, the encryption and integrity choices use every Ikev2IpsecProposal enum value, and otherwise only the basic set. Sibling panels such as CertificateAuthorityPanel and CryptoEngineSettings are being moved to ManagerApplet and MainFrameController.currentDevice(), so this file has to match. I am only swapping the types and the static accessor here, not adding an adapter or keeping the old names alongside. An adapter would mean two ways to reach the current device. The feature gate itself, the anyConnect flag and the way the constructors chain stay exactly as they are.

Still to check: TableEditPane's constructor probably needs to accept a ManagerApplet, since super(actions, applet) depends on it. Every caller that builds this table, with or without anyConnect, has to pass the new applet type. A test should pin down that the algorithm lists are unchanged. A device that supports the advanced-crypto feature should still get every enum value, and one that does not should get only the basic algorithms, with currentDevice() now coming from MainFrameController.